The identity tracker interface is still built on the old session accessor, flusher, action-type and long-wrapper types. The rest of the tracking layer has moved to the subscribable/flushable host model and the metrics function enum. Identify and alias calls should work on that same model. The SDK's public identify and aliases methods need a tracker that fits alongside the other hosts, while keeping today's ordering: pending events flush before the new identity is recorded.

Right now IdentifiedTracker extends SessionAccessor and Flusher. Inside runAction with SET_IDENTITY or SET_IDENTITIES, it calls withSession, calls flush(), and then adds each identity to the session's identities wrapped in LongValue. The other hosts, such as ServerEventHost and PageTrackingHost, already extend Subscribable and Flushable. They also alias metrics.ApiFunction as their action type, and ActionRunner now routes through trackFunction. Flushable's flushEvents subscribes and calls sessionManager().flush(), so this tracker should use it. Keeping the old accessors would leave two parallel session abstractions.

I'll change the supertypes to Subscribable and Flushable, replace withSession with subscribe and flush with flushEvents, and import ApiFunction as ActionType. That keeps the SET_IDENTITY and SET_IDENTITIES call sites unchanged. I'm also dropping the LongValue wrapping and passing identity directly, which probably matches the new identities API, though I still need to check its signature. The WelredorSdk methods identifyWithExpiry and aliases need updating to whatever the identify methods are now called. A test should pin down a few things. A single identity lands under "default" with null priority and expiry allowed. The flush happens before the add. Aliases keep their tag, priority, expiry and order. An empty alias list still flushes but adds nothing.